The handlers and lambdas that have nothing to return still end with the opaque unit value `y3.z_2.a`. Readers can't tell what that stands for. They should return Kotlin's standard `Unit` singleton instead, so the code reads clearly and matches what callers expect.

Right now `CameraBoundsHandler` imports `y3.z_2`. Both branches of its switch return `z_2.a`; the first does so after it updates `messageState` and pushes bounds into `viewModel.eventFlow`, and the default pushes `lastBounds` only inside a nested condition. The same pattern appears across many handlers, composable lambdas and coroutine bodies. The name says nothing about intent, even though the value plainly plays the role of Kotlin's unit result. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Every statement that has a side effect stays as it is. Callers probably only check for a non-null unit value, so this should not change behaviour. I'm assuming `y3.z_2.a` really is that unit value, and I'll confirm it before relying on it.

This has to happen consistently across the project, including coroutine `h` methods that pass the value into `n(...)`. Some of those files need care. `StringResourceProvider` imports a different `z_2` (`z3.z_2`), so there I'll write `kotlin.Unit` fully qualified and leave that import untouched. Afterwards I'll search for any remaining `y3.z_2` references. A test should show that invoking each handler still returns a unit result and still emits to `eventFlow`.